Logging is split between two mechanisms. Some places go through the aliased logging.Logger helper, called in several different shapes, and others already use Timber. Every log call across the app, the native ad adapter included, should go through Timber, so output is consistent and configured in one place.

In the native ad adapter, when an ad already exists for a position, the code logs through Logger2.log and returns without updating. Logger2 is an alias for logging.Logger. Elsewhere the same helper is reached through Logger2.log, Logger2.logger.log, Logger2.instance.log and Logger2.LogHolder.logError. That is several entry points into one wrapper, while some files, such as the Category fragment, already import Timber. I can't tell from these call sites what the wrapper does beyond forwarding, so I won't assume it has side effects worth keeping. Keeping the wrapper and routing it to Timber would leave the odd call shapes in place, so I'd rather call Timber directly.

In this adapter I replace the import with timber.log.Timber. The skip message becomes Timber.d with the same text, and the early return stays as it is. Plain log calls map to Timber.d and logError calls map to Timber.e, which keeps the severity. Every other file importing logging.Logger needs the same edit. Afterwards I still need to check whether the logging package has any users left and whether a Timber tree is planted. A test should pin down that the existing ad is left in place when a position already has one.